Account balance items are keyed by name alone. If two clubs each have an item with the same name, such as "Yoga", reloading one club's balances overwrites or drops the other club's row. Each club's balance should be stored and kept on its own.

AccountBalanceDAO extends BaseSingleFieldKeyDatabaseDAO. Judging by the name, the inherited save probably treats the item name as the only key, so saving an item deletes or replaces whatever row has that name, whatever club it belongs to. A reload for club-a runs cleanupForClub("club-a") and then saveAll with club-a's "Yoga". That wipes club-b's "Yoga", which is why club-b's balance goes missing. I should still check the base class to confirm exactly what its save does.

Switching to a composite key in the base class would reach every single-key DAO, which is more than this fix needs. Instead I'll override save in AccountBalanceDAO. It deletes rows matching NAME and CLUB_UUID together, then inserts toContentValues(item). A null name skips the delete and only inserts. The test saves club-b's "Yoga" with 2 available, cleans up club-a, saves club-a's "Yoga" with 4, and then checks that both clubs keep their own values.